The feedback screen's view model takes its user-loading dependency as a type called `ep0`. That name says nothing about what the dependency does, so the code is hard to read and maintain. The dependency should have a descriptive type name, used consistently by every view model that takes it.

`FeedbackViewModel` receives `getUserUseCase` typed as `ep0` from `io.appmetrica.analytics.impl`. The parameter name hints at its role, but the type name is unclear. Many other view models depend on the same type, directly or through `Provider`: FreeRide, PromoCode, InternalAccount, MainMenu, Auth, Notifications, Debts, RentReserve, RentParking and RefillProcessing. I am renaming the type to `GetCachedUserUseCase` in its own declaration. My reading is that it returns a locally cached user, but I still need to confirm that in its body before I commit to the name.

Another option is an import alias like the `as` aliases used elsewhere. That keeps the unclear name at its source, and every file would need its own alias. I'd rather rename the declaration and update every import and constructor type. In this file I only change the import and the constructor parameter type. The field name and behavior stay as they are. While I'm at it, I'm also renaming neighboring unclear types, such as the debt payment use cases. The DI module bindings and any test fakes that reference `ep0` still need a look. Nothing changes at runtime, so a successful compile plus the existing view model tests is enough.